The city module presenters build their HTTP callbacks from an unreadable, opaque type, d_2 from the d.n.a.a.e package. That makes them hard to read and maintain. They should use the OkHttp utility library's real callback type by its proper name, and keep the same request and response behaviour.

CityNewsPresenter declares its Callback field as an anonymous d_2 and passes it to ApiClient.INSTANCE.postFormWithTagFlag with id 0. The d_2 name gives no hint of what it is. Its onError(Call, Exception, int) signature, together with the builder chains in the sibling presenters, points to com.zhy.http.okhttp.callback.GenericsCallback. In those presenters, b_2 maps to OkHttpUtils, g_2 to PostFormBuilder and f_2 to Gson. So I am replacing the import and the field type with GenericsCallback across all the presenters together, so none of them is left on the unclear name.

Here only the type changes. The URL, the parameter map, the id and the onError/onResponse bodies stay as they are. I still need to check that ApiClient's postFormWithTagFlag accepts a GenericsCallback, since its parameter type probably has to move too. A compile of the module, plus one request through this presenter that reaches onResponse and one that reaches onError, should confirm the behaviour is unchanged.